The Epoxy model-click path is handled in this library-copies class, which sits unbuilt on the left-out list. That path belongs to ListenerAdapter2 itself and should be built with it. The library-only file should then carry only genuine library members and point to the right list.

ListenerAdapter2LibraryCopies gathers the members of ListenerAdapter2 that serve library code: ExoPlayer, the data transport EventStore cursor function, Firebase Deferred handling, RxJava, OnSuccessListener, and the old ActivityResultCallback for the profile-photo screen. It also implements Epoxy's OnModelClickListener, which pulls in EpoxyModel and View. The model click, though, is ListenerAdapter2's own behaviour and is built there, so keeping it here is wrong. It duplicates the interface and misfiles a live app path among unbuilt library members.

I drop OnModelClickListener from the implements list, remove the now-unused EpoxyModel, OnModelClickListener and View imports, and delete the matching onModelClick method, which probably lives further down in this class. The header comment should name app/left-out.txt instead of the old not-yet-built list and note that the model click is built in ListenerAdapter2. I still need to check that ListenerAdapter2 implements onModelClick with the same dispatch, that the list entries match, and that nothing else in this file uses View. A test should check that the model click reaches the target through ListenerAdapter2.